When a second firmware download starts, the progress bar keeps showing where the previous download stopped instead of dropping back to zero. It only corrects itself once new progress arrives. That looks wrong to the user, so every new download should visibly start from zero.

Right now doDownloadAction sets currentProcess to 0 and then posts OPT_REFRESH_PROCESS carrying that same 0. The handler for that message probably redraws only when the incoming value differs from (or exceeds) currentProcess, so it skips the redraw. The bar then keeps whatever an earlier download left on it. I could loosen the handler's check, but then every repeated progress callback would cause a redraw. I could also touch the view directly in doDownloadAction, but that may not run on the UI thread.

A smaller fix is to set currentProcess to -1 as a sentinel and post a literal 0 rather than currentProcess. The handler then sees a real change and draws zero, and -1 itself is never displayed. Any progress report that lands before the reset message still compares against -1 and draws. A test should finish or partly run one download, start another, and check that the bar reads 0 at once.